The code refers to the AndroidX fragment activity and dialog classes by the unclear names c_2 and b_2 in imports, constructor and method signatures. These are not the real androidx.fragment.app types. It should use the real class names so the code compiles against the library and reads clearly.

Right now ScanditOrderScanner imports androidx.fragment.app.c_2 and takes a c_2 as its first constructor argument. It logs an error and keeps neither argument. The name c_2 is not a real class in androidx.fragment.app, so the reference probably cannot resolve against the actual library. From how it is used, it is the FragmentActivity: it is passed around as "activity", and NfcHelper calls DeviceEnvironmentHelper with it. Likewise b_2 is what BarcodeScanErrorDialogFragment.newInstance returns, so it is the DialogFragment.

A type alias or wrapper is not an option in Java, so I swap in the real names directly. The same swap has to happen consistently across the codebase. ScanditOrderScannerDefinitionEntry passes its activity into this constructor, and it, the other build overrides and the abstract OrderScannerDefinitionEntry.build all need to agree. The other files that import c_2 or b_2 still need a look too. Behaviour does not change. The real check is that the whole project compiles with no remaining references to c_2 or b_2.